Binding a null value into a prepared statement fails on some JDBC drivers and databases, because the null is sent with a generic null type and not the column's type. Null parameters should bind correctly whatever the target column type.

At present, when a parameter value comes through as null, SqlHelper calls ps.setNull with Types.NULL. Several drivers reject this or fail with a type-inference error, since they need a concrete SQL type for the parameter. The code is already converting values based on a class name taken from parameter metadata (className, with pmd in scope), so the driver can tell us the real type. The fix is to pass pmd.getParameterType(currIx) to setNull. With that, the java.sql.Types import is no longer needed and goes. The other approach the code suggests, mapping className to a Types constant by hand, would duplicate what the metadata already knows.

One thing to check is that pmd is non-null everywhere this branch runs. Some drivers also throw on getParameterType or return something imprecise, so I should confirm how the surrounding code handles a failed metadata call. A test should bind null into columns of several types, such as integer, varchar and timestamp, and confirm the insert succeeds and stores NULL.